When a photo picked for a new moment fails to upload, its URL still stays in the list of images. The post then refers to a picture that was never stored on the server. Failed uploads should drop out of the image list, so that only photos that actually uploaded get posted.

Right now addCompressedPath builds a key from the user id, the current millis and the list size. It adds URL_PRE plus that key to imgUrls right away, refreshes the adapter, and starts a UPUploadTask. The CompleteListener only logs and refreshes, whatever isComplete says. So the optimistic entry in imgUrls is never rolled back, and a failed upload leaves a dead URL that gets posted. The fix is to remove that same string from imgUrls when isComplete is false, and then refresh as before. For the anonymous listener to rebuild the string, saveurlPath has to be final.

I remove the entry by value, not by index. Other uploads may finish first, or items may be removed, so the index taken at add time can shift. The value should be unique per millisecond and index. The key uses imgUrls.size(), so after a removal a later add can reuse an index. But the millis part should still keep the keys apart.

A test should check that a failed upload leaves the URL out of imgUrls and a successful one keeps it. It should also check that the grid refreshes in both cases.